The methods that load the boy and girl first-name lists in the level drawing views open a reader on a bundled resource, read it into FirstNamesB or FirstNamesG, and never close it. Each load leaks a stream. The reader should be released once the names are read.

Right now the reading methods in Drawing_Level2 create a reader and loop i from 1 to 499. Each pass calls readLine and stores the result in FirstNamesB[i] or FirstNamesG[i]. An IOException is only caught and printed. Nothing ever calls close, so every call leaves the underlying resource stream open. The same pattern probably appears in the sibling level views, so I want the fix to be consistent across them.

Placement matters. The close has to run once, after the loop finishes. If it runs inside the loop body, the second readLine hits a closed stream and throws, and only the first name ever gets loaded. The reader is local to the reading methods, so it does not belong in Delete_sun or near the WinId checks. A statement slipped between `if(id==WinId2)` and its block would also turn that block into unconditional code that always zeroes WinId2. A try-with-resources or a finally block would also close the reader when a read fails, but closing right after the loop inside the existing try is the smallest change. A test should check that all 499 slots fill in both arrays and that repeated loads still work.